The settings screen has small code-quality problems that make it harder to read and maintain. The about-button field is misspelled, and the ICP text is read from the response through unchecked casts to Map and CharSequence. Please tidy this up along with similar naming and redundancy issues in nearby classes. Behaviour must not change: the about button still opens the about page, and the ICP line shows only when it has a value.

In SettingActivity, the field btnAbount is bound to R.id.ll_abount and opens AboutActivity. I'll rename the field to btnAbout but keep the layout id as it is. Renaming the id would mean touching the XML and any other lookups for a cosmetic gain. The ICP block casts data.data to Map<*, *>? and casts each lookup to CharSequence? before checking isNullOrEmpty and assigning to icpView.text. If the response's data field has a typed map of string values, which I think it probably does or can be made to, I can drop both casts. The takeIf, the early return@launch and the hop to Dispatchers.Main stay the same. I still need to confirm that type so the code compiles without the casts. The same lookup key, "", is kept.

The same pass covers the other classes. I'm renaming misleading names like goCC, ivConfirm on a TextView, adScal and deblockDialog. I'm removing redundant null checks before == 1 and a duplicate offline branch in UpdateAppDialog that calls installApk just like the else branch. Tests should check that tapping the about row still starts AboutActivity. They should also check that the ICP view becomes visible with the text only when the value is non-empty, and stays unchanged when it is empty or missing.